The Adjust analytics tracker still reads the user ID, client version, payer flag and player level through the old game-context getters. The context has been split so that user data, client info and purchase data each have their own accessor, and the other callers are moving to them. This tracker needs to read the same values from the new accessors so it keeps building and sends the same session and event callback parameters.

Today the tracker re-adds two session callback parameters on every event. It reads "user_id" from getPlayerData().getUserId() and "client_version" from getGameData().getClientVersion(). After the event's own parameters it adds "is_payer" from getSaveManager().isPayer() and "is_loyal" from getPlayerData().getLevel() >= 5. The game context is being reorganised, and other code that used getPlayerData now goes through getUserData or getLevelManager. So I am pointing each read at the accessor that now owns that value: getUserData() for the user ID and level, getClientInfo() for the client version, and getPurchaseData() for isPayer.

I am deliberately not changing the behaviour around those reads. Session parameters are still re-added on every event. The payer and loyal parameters still come after the event's own parameters. The loyalty threshold stays at level 5 or higher, so level 4 reports false and level 5 reports true. It is still worth confirming that getUserData().getLevel() returns the same level as the old getPlayerData().getLevel(). Elsewhere a level read moved to getLevelManager() instead, so if the two differ, "is_loyal" would quietly change. A test should mock the context and check that the level 4/5 boundary, the payer string value and the session parameters all match what was sent before.